The subheader item for character initials is written against the list adapter library through short, unclear names (c_2, f_2, j, d, i), which makes it hard to read and maintain. It should use the library's readable type and method names without changing behaviour.

Right now CharacterSubheaderItem overrides j() to return layoutOverride when set and otherwise d(). Its bindText takes a c_2<f_2> adapter, and its i(f_2) always returns false. Those letters correspond to the flexible adapter's adapter, item interface, view-type, layout-resource and change-notification members. The behaviour is fine; the names are the problem. I'm renaming in place to FlexibleAdapter<IFlexible>, IFlexible, getItemViewType, getLayoutRes and shouldNotifyChange and keeping every body the same. I'm not restructuring the layoutOverride logic.

This can't land alone. Because of @Override, each signature must match SubheaderItem, and that base now extends AbstractHeaderItem. So the base class, ArchiveSubheaderItem, DateHeaderItem and the adapter that exposes section items all have to move together. The inline comment still names d(), so it probably needs a look too. A test should check that getItemViewType returns layoutOverride when it is non-null and getLayoutRes() when it is null, and that shouldNotifyChange stays false.